When several clients send time stamp requests to one TimeStampServerManager simultaneously, one request can overwrite another mid-processing, so a client may get a response built from someone else's request (e.g. the wrong nonce). Each concurrent request must get a response that matches its own request.

Right now generateTimeStamp calls parseTimeStampReq first, which stores the parsed request in the per-instance field time_stamp_req_. Every later step, starting with the policy id check, reads that field. The existing comment already admits the problem: two threads on the same manager overwrite each other's request. Thread A can parse, then thread B parses and replaces the field, and A then signs a token carrying B's nonce and other fields. Passing the request through every helper as a parameter would remove the shared state, but that means rewriting many methods that probably all read the field. Making generateTimeStamp synchronized serializes whole requests on one manager with a one-word change. It gives up some parallelism, which is acceptable for correctness here. I still need to check whether any other entry point touches time_stamp_req_ outside this method, and I need to update the comment so it describes one-at-a-time behaviour.

A test should drive one manager_ from a thread pool with many requests, each carrying a distinct nonce. It should assert that every response's TSTInfo nonce equals the nonce that request sent. Without the fix, that assertion should fail sometimes.